Now that the base fragment and view model expose their members as Kotlin properties, this fragment's calls to the old Java-style getCompositeDisposable() accessor are out of step with the rest of the code. It should use the property form like its sibling screens, so the codebase reads idiomatically and consistently.

This fragment's two Rx chains, fetchCurrency and the later Observable.fromIterable pipeline over currencyModels, register their subscriptions through getCompositeDisposable()?.add. The base class is probably moving to Kotlin properties. InputTopUpFragment, TransactionHistoryFragment and RewardsViewModel are making the same switch: compositeDisposable, isLoading and errorLiveData replace their getter calls. Once that happens, call sites should use the property name. Kotlin would still resolve a Java getter either way, but the getter spelling is non-idiomatic and sets this file apart from its siblings.

I keep the safe-call ?. because the fragment's disposable still looks nullable. InputTopUpFragment checks it against null before assigning it, and its `?: return` in doSubmitCashTopUp is what leaves requests unsent when no container exists, which is behaviour I am not changing. Scheduling, loading indicators and adapter updates stay as they are. No new test is needed beyond compiling and a quick run confirming currency fetch and filtering still work and are disposed with the fragment.